The banner ad listener decides whether an ad came from AppLovin by calling an unclear helper, `Q2.o_2.u`. Nothing at the call site shows what that check does. It should read as a plain check, matching the interstitial ad logging, so maintainers can verify which provider is reported.

Today `AdEventHandler` takes the adapter name from the response info and skips logging when it is null. It then asks `Q2.o_2.u(adapterName)` whether the name belongs to AppLovin and prints either the AppLovin line or the other branch. The name `o_2.u` says nothing about the test it runs. The interstitial path in `AdDebugRunnable` is moving to `s.contains("applovin", true)`, so the banner path should say the same thing the same way.

I'll call `StringsKt.contains(adapterName, "applovin", true)`, a case-insensitive substring test, and import `kotlin.text.StringsKt`. This assumes `o_2.u` was that same case-insensitive match. I should confirm that before swapping it, and check whether anything else still calls `o_2.u`. A test should pin down three cases: mixed-case adapter names such as an "AppLovin…" class name take the AppLovin branch, other names fall through, and a null name prints nothing.